The ItemHandler callback is named as if it formats and selects list items (formatItem, onItemSelected). In practice every implementation and caller uses it to send messages to other modules, with or without waiting for a reply. The names should describe that, so readers stop misreading the bridge code.

In OpenWebActivity, formatItem turns a JsonItem into an AppMessage, using its module name, its funcNo parsed as an int and its extras or an empty JSONObject. It hands that message to MessageManager.dispatch and returns the reply string. onItemSelected just calls formatItem and drops the result. Nothing here formats or selects anything. JsBridge, JavascriptInterface and KeyboardPanel2 call these methods to send module messages, and the interface's Chinese doc comment says "item选择和格式化接口", which is misleading too. The fix is to rename the methods to match what they do: sendMessageForResult returns the dispatch reply, and sendMessage discards it.

I am renaming rather than adding new methods alongside the old ones, because keeping both names would leave the misleading pair in the API. The rename has to land in the ItemHandler interface, OpenWebActivity's implementation and every caller at the same time, or the build breaks. Any other ItemHandler implementations probably need the same rename, and I still have to check for them. Behaviour must not change: a test should confirm that sendMessageForResult still returns the string from dispatch, and that sendMessage still routes through it.